The share-site-ID screen, like several other activities in this module, refers to its layout and strings through a scattered set of resource holder classes: LayoutRes8, StringRes6 and CommonStringResources. The names say nothing about what they hold. They split one resource kind across several classes and make it hard to tell where a string or layout is defined. The resource references on this screen and its sibling activities should all go through the module's standard generated R class. Behaviour stays the same: same layout, title, toasts and chooser title. Then the code reads conventionally and survives resource moves.

Right now ShareSiteIdActivity inflates its content with LayoutRes8.activity_share_siteid. It sets the title bar text from StringRes6.saas_share_qrcode. It shows the "copied" toast with StringRes6.copy_success. Both permission-failure callbacks, onPermissionDenied and onPermissionDeniedPermanently, show a toast from CommonStringResources.no_permission. The share chooser title comes from getString(StringRes6.saas_share_qrcode). Each holder class is imported from the unnamed package, next to ViewIds7, PermissionCallback3 and the others.

The problem is organisational, not functional. Resource IDs are spread over classes whose purpose is unclear from the name. Strings alone come from two different holders. Whoever maintains this screen has to know which holder owns which ID. The same split shows up in InstallerAccountInfoActivity, ArcCompanyInfoActivity and ServiceProviderDetailActivity. There LayoutRes8, StringRes6, DrawableRes6 and StyleRes3 play the same role. So this is a sweep across the module, not a one-file fix.

I'm switching layout references to R.layout and string references to R.string, imported as unnamed.R. I'm leaving the view ID lookups on ViewIds7 for now. Moving ids to R.id would touch every findViewById call, so I'd rather do that in a separate step. It also keeps this change limited to layouts and strings on this screen. I could also have merged the holders into one hand-written class. But the generated R class is what Android tooling, lint and refactoring already understand, so a new custom holder would only repeat the problem. In this file the imports of CommonStringResources, LayoutRes8 and StringRes6 go away once nothing references them. PermissionCallback3, ShareSiteIdView, ViewIds7 and isNotNull stay.

The one thing that can go wrong is a name lookup. Each ID the old holders exposed must exist under the same name in R: activity_share_siteid, saas_share_qrcode, copy_success and no_permission. That matters most for no_permission, which came from the separate "common" holder. I need to confirm it resolves in this module's R. If it doesn't, the code won't compile, which is at least loud. The other files in the sweep carry the same check for their drawables and styles. I'll also check whether the old holder classes still have callers anywhere in the files not shown before anyone deletes them.

A test should pin down that the behaviour is unchanged. The screen inflates, and the title bar reads the saas_share_qrcode string. Tapping copy puts siteId on the clipboard and shows the copy_success toast. Denying the storage permission shows no_permission through both callbacks. The share chooser carries the same title. A compile of the whole module is the main guard. A quick instrumented or Robolectric check on the title and toast text would catch a wrong ID that happens to resolve to a different resource.